The gallery adapter loads its pictures through a class and methods whose names (`e_2`, `a`, `d`, `b_2`) are unclear. That makes the image code hard to read and probably leaves it out of step with the Glide library the project depends on.

The loading should read as ordinary Glide calls and behave as it does now. Image rows still cache the source, cross-fade, and hide the progress bar whether the picture loads or fails. Video rows still show the thumbnail from `getName()`.

In `onBindViewHolder`, an image row hides `videoplayer` and shows `img`. It then loads the URL from `currentItem.getEmail()` through a chain of unclearly named calls: a caching setting `b_2.SOURCE`, a bare `d()`, and an anonymous target built on `holder.img`. That target overrides two methods, both named `a`. One receives a resource and an animation, the other an `Exception` and a `Drawable`. Each calls `super` and then sets `holder.progressBar` to `GONE`. Video rows load `currentItem.getName()` straight into `holder.img`. The names give no hint of what each step does, and they probably won't resolve against the real Glide artifact.

I'll map each step onto Glide's public API and keep the same structure. The chain becomes `Glide.with(activity).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `crossFade()`. The target becomes an anonymous `GlideDrawableImageViewTarget` that overrides `onResourceReady` and `onLoadFailed`. `SOURCE`, `crossFade` and the `onLoadFailed(Exception, Drawable)` signature all belong to the Glide 3 API, so I'll stay on that version. Moving to Glide 4 would need `RequestOptions` and a different failure callback, which is a larger change. I could use `listener(RequestListener)` instead of subclassing the target, but keeping the subclass preserves how the progress bar is handled.

The `super` calls must stay, or the drawable never reaches the view. The `@Override` annotations help here: a wrong signature fails to compile. The same import swap is probably needed in the other adapters and activities that use this loader, and I should check them. A test should confirm that an image row hides the progress bar on both success and failure, and that a video row loads the `getName()` thumbnail into `img`.